When the PC screen-share session finishes successfully, the decoder is torn down without any locking. Frames may still be decoding on the TCP thread at that moment, so the decoder can be destroyed mid-decode or destroyed twice. Teardown should be race-free on every path.

Today the decoder is destroyed in two places. When a VncControlFinishAction arrives with rspCode 0, it checks decoderActive and calls mDecode.destroyPlay() with no lock. The teardown near removeTcpListener does the same check and call, but inside synchronized(this). Decoding happens in accept2 on the TCP thread, which probably synchronizes on the activity as well. That means only one of the two paths is serialized against it. The finish handler can destroy the decoder while accept2 is still using it. It can also pass the decoderActive check alongside the other path, which would destroy the decoder twice.

Rather than wrap the finish branch in another synchronized block, I'll move the check-and-destroy into one @Synchronized private method and call it from both places. It uses the same monitor as synchronized(this), so the locking stays the same and the duplicated logic goes away. A failed finish (rspCode not 0) still leaves the decoder alone. A test should show that finishing and then destroying calls destroyPlay exactly once, and that neither path runs while a decode is in progress.